The Gallery2 fragment has a few misleading local names that make it harder to read than it needs to be. The navigation arguments property is called as if it were a view model, a local boolean holding the loaders' busy state is named like a task flag, and a one-use local thread variable sits between the main-thread assertion and its only use. The names should say what the values are, and the fragment should behave exactly as before: no change to querying, image loading or busy-indicator behaviour.

Right now the fragment declares its navigation arguments through NavArgsLazy with Gallery2Args, but names the property sourceViewModel. In onStart it calls galleryViewModel.query(sourceViewModel.uri, SortOrder.TIME_DESC). Anyone reading that line would think a second view model exists. Renaming it to navArgs matches what it really holds. The only use I need to update is the query call in onStart, though I'll search the class to be sure nothing else references the old name.

In the refresh routine, the value read from galleryViewModel.loaders.isBusy is stored in a local called hasTask. It only decides whether the ContentLoadingProgressBar gets show() or hide(). Naming it isBusy keeps it identical to the property it mirrors, so nobody has to wonder whether "task" means something narrower.

In the item binding, Thread.currentThread() goes into a local thread and is then passed straight to assertMainThread. The refresh routine already calls assertMainThread(Thread.currentThread()) inline, so I'll inline the bind-side one the same way for consistency. The variable carries no information. Inlining it does not change when the current thread is sampled.

All of this is behaviour-neutral: the same URI and sort order are queried, the same busy flag drives the progress bar, and the same thread check runs. No other files depend on these private or local names. There is nothing new for a test to pin down, beyond the existing behaviour still passing.